Tapping the invite-friends button crashes the app if the Firebase invite data record hasn't loaded yet or failed to load. This happens both in the friend list row and in the matches screen. The tap should still open the invite flow, just without a preset subject or message.

In FriendItem, the invite button's click handler reads firebaseInviteDataRecord.subject and firebaseInviteDataRecord.defaultMessage directly. The comment next to it assumes the record is always non-null by the time the user taps. That assumption isn't guaranteed: the record probably arrives asynchronously from Firebase, so an early tap or a failed fetch throws a NullPointerException. MatchesController does the same thing with mFirebaseInviteDataRecord.

I could hide or disable the button until the record exists. That adds state and stops users from inviting at all when the fetch fails. Instead, I'll guard each field access and pass null for subject and defaultMessage when the record is missing. I'll also drop the misleading comment. I still need to check that SocialUtil.InviteFriends accepts null for these values, for example by falling back to a default. Tests should cover a tap with a null record, with no crash and InviteFriends called with nulls, and a tap with a populated record, which should still pass both fields through.